The hardware-acceleration helper compares against bare numbers. It checks the SDK level against 18, and it tests and sets window and activity flags with raw hex masks such as 0x01000000 and 0x00000200. A reader cannot tell what each number means without looking it up, and a typo in a mask would go unnoticed. The same habit shows up in a few other utility classes. The checks should read as the platform's named version codes and flag names, and they should behave exactly as they do today.

Right now the helper sets `isApi18` by comparing `Build.VERSION.SDK_INT` with the literal 18. `isHardwareAccelerated` ANDs the window attribute flags with 0x01000000 and the `ActivityInfo` flags with 0x00000200. The enabling path calls `setFlags(0x01000000, 0x01000000)`, and the comment there explains that value and mask are equal so only that one bit changes. The logic is correct, but every one of these constants has to be decoded by hand. I want each one to say what it is.

The platform already names each value: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for the window bit, and `ActivityInfo.FLAG_HARDWARE_ACCELERATED` for the manifest bit. These are compile-time constants with the same values, so the compiled checks and the `setFlags` call do not change. I could define private constants in this class instead, but that would add a second copy that might drift from the framework, so I am using the framework names directly. Two flags share the name FLAG_HARDWARE_ACCELERATED but have different values, so I have to take each from the right class: the window one for window attributes, the `ActivityInfo` one for the manifest lookup. The file needs a new `WindowManager` import.

I am cleaning up the same kind of code elsewhere. That covers the SDK checks in `SamsungUtils` and `BaseListFragment`, the layout params in `ViewStatusFeature`, where I use `MATCH_PARENT` and drop the comment explaining -1, and the player state and repeat-mode numbers in `TelrorenMediaPlayer`. Since none of this changes behavior, the useful test is that acceleration detection still reports true when either flag is set and false otherwise, and that enabling still leaves the other window flags alone.